The bitmap-loading helper in the HRC hill interval setup screen opens a raw resource stream and never closes it. Each image load leaks a stream, which matters on a screen that decodes many images. Loading should release the stream even when decoding fails.

Right now the helper builds a BitmapFactory.Options with RGB_565, purgeable and input-shareable set. It then passes getResources().openRawResource(img) straight into BitmapFactory.decodeStream and returns the result. The InputStream is never held in a variable, so nothing ever closes it. Every call leaves a resource stream open until garbage collection gets around to it.

I'll keep the stream in a local variable, decode inside a try, and close it in a finally. That way the close happens whether decodeStream returns a bitmap, returns null, or throws. close() can throw IOException, so I wrap it in its own try/catch and only print the stack trace. A close failure shouldn't hide the decoded bitmap or the original exception. Java 7 try-with-resources would be shorter, but I'm not sure the project's language level allows it, so the explicit finally is the safer choice. The return value and the options stay exactly as they are. I need imports for IOException and InputStream. A test should check that the stream gets closed after a successful decode, and also when decoding throws.